The message tab test carries its own private helpers for reading a row's text out of a ListView and for tapping a row. The order and cart tests have near-identical copies of their own. Those copies drift apart. The message tab copy also taps a row without waiting for the list's rows to arrive from the shop server, which leaves the test open to timing races. Every area's tests should share one way of reading and tapping list rows. A tap on a row should hold off until that row exists. The message tests should assert exactly what they assert today.

Today MessageFragmentTest defines two private static helpers. The first, text, builds a row view through the adapter's getView and reads a TextView's text by id. The second, click, calls performItemClick on the adapter's view for a position. Neither checks that the adapter exists or that it has enough rows. In offersRowListsTheNoticesAndOpensOne the test waits for a count of 3 before reading, which covers that case. The tap on the message list, however, relies on openMain having already settled the list. The order-side tests keep their own tap, tapRow and waitForToast in OrderTestSupport, so the same few steps are written more than once.

The real need is one home for these generic steps. ShopTestSupport already holds the shared waiting and sign-in code, and it is where I am collecting tap, tapRow, idle and the row and text readers. Its tapRow waits until the adapter is non-null and its count exceeds the position, and only then performs the item click. That fixes the missing wait for free. I use a static import of rowText and tapRow here, which keeps the call sites nearly as short as before.

I could instead leave this file's helpers in place and only move the order helpers. But then the message test would still click without waiting. It would also keep a second definition of the same row-reading logic, which is exactly the drift I want to remove. I also considered importing a shared helper named text. I name the row reader rowText so it cannot be confused with a separate text helper that the order tests import from ShopTestSupport.

For edge cases, the new tapRow waits through ShopTestSupport.waitFor, so a list that never reaches the position times out inside waitFor rather than throwing an index error. I assume rowText keeps the same semantics as the old text helper, a fresh row view from getView with no convertView. I still need to check that in ShopTestSupport. If it does anything more, such as waiting, the explicit waitFor on the notice list becomes redundant but harmless, so I leave it. Once the local helpers go, the View import is unused and has to go too. TextView stays, because the head_title assertion uses it.

The assertions themselves do not change. The test should still pin down the fixed order of the message rows with their names and descriptions. It should check that row 3 opens NoticeDetailActivity, and that row 1 opens NoticeListActivity with the title 公告推荐列表 and three notices. Tapping the third notice there should pass a ModelNotice titled 春节发货安排. Running the message tests together with the order tests tells me the shared helpers behave the same for both.